The data-binding classes in the chat module fetch their default binding component through `androidx.databinding.g.a()`, an unclear short name. It does not say what it does and probably does not resolve against the data-binding library the project builds with. The no-component `inflate` and `bind` overloads should get the default component from the library's public, readable API, so that the bindings compile and are easy to read.

In this binding class the convenience overloads take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one hands `g.a()` to the overload that takes a component, and `g` is imported from `androidx.databinding`. A comment in the first overload also says the default comes from `g.a()`. The short name tells a reader nothing, and it is probably not a public entry point. The public call that returns the default binding component is `DataBindingUtil.getDefaultComponent()`, so I switch the import and all three call sites to it. I also update the comment so it names the real method. The overloads that take a component stay as they are.

I use the public API rather than write a local helper or keep a private alias, because every generated-style binding in the module repeats the same pattern. Sibling bindings such as `HorcruxChatActivityFileDetailsBinding` and `HorcruxChatActivityForwardPickerBinding` spell out the fully qualified name, and they need the same swap in their no-component `inflate` and `bind` overloads. The remaining files still need a sweep for any leftover `g.a()` references. A test should inflate and bind this layout through the no-component overloads and check that a non-null binding comes back. It should also confirm the module compiles with no remaining reference to `g`.